A user who signs in with a password that must be changed, such as a new user with an empty password, sees the password page once, but can then go to any other page, such as the users page, without changing the password. Such a user should get only the password page until the password has been changed. After that, the pages should work as usual.

Today, when LoginDelegate finds that the passwords match but the user must change the password, it marks the session authenticated and shows the password page. In doCommand, the only gate is ss.isAuthenticated(), so the next request with any command passes straight through. Nothing in SessionState records that a change is still owed. I add that state as a passwordChangeNeeded flag. LoginDelegate sets it in the must-change case and clears it on a normal login, and ChangepassDelegate clears it once updatePassword succeeds.

In doCommand, after the authentication check, a session with the flag set gets PasswordpageDelegate for every command except COMMAND_CHANGEPASS. It has to be exactly that exception, or the user could never submit the new password. Login, login page, licence terms and logout are handled earlier, probably before this point, so logout and re-login still work; I should confirm that order. A failed change leaves the flag set, so the user stays on the password page. The test should log a new user in with an empty password, request the users page and get "Change password", then change the password and get the Users page.